The order screen still reads its settings through an older configuration reference, while the rest of the app, for example the product pager, now reads the reworked settings record. This screen should read the same record everywhere it consults settings: the firm-details and order-id switches when building the order header text, the inventory and stock-deduction switches when choosing the stock mode, and the commission switch when copying the commission total. Otherwise it either stops building against the reworked settings or risks acting on different values from other screens. The visible output must stay exactly the same.

Right now this fragment consults a field called `config` in several places. The large block that builds the `orderId` header text branches on `config.isShowFirmDetails()` and `config.isShowOrderId()`. It does this in all four situations: customer selected with or without an `orderNumber`, and no customer with or without one. When the transaction request is filled in, `config.isInventoryEnabled() && config.isDeductStock()` picks "stock_deduct" over "stock_not_deduct", and `config.isCommissionEnabled()` decides whether the commission total is copied. `appendFirmDetails` also checks `config.isShowFirmDetails()` again before reading the profile.

The settings are being reworked around a single record. Other classes already reach it as `configRecord`, and the product pager is switching its accessors to the `...Enabled` style names such as `isInventoryEnabled`, `isPriceEnabled` and `isCatalogCodeEnabled`. This screen has to follow the same reference so that every screen asks one object the same questions. I will point every one of these reads at `configRecord` and rename the field declaration and its initialisation to match. Afterwards I still need to search the file for any leftover use of `config`.

I could keep `config` and just assign it from the same source, or keep both names pointing at one object. I prefer a single name. Two fields invite one being refreshed and the other not, and then the header text could disagree with the stock mode inside one save. Renaming only the receiver also leaves the branch structure untouched. That matters because the header layouts are subtle: whether a leading newline appears, whether the order date ends with "\n", and whether a null or empty `orderPrefix` is dropped. I don't want to disturb any of that here.

The methods I call, `isShowFirmDetails`, `isShowOrderId`, `isInventoryEnabled`, `isDeductStock` and `isCommissionEnabled`, must exist on the record's type under those names. Since the accessors are being renamed elsewhere, I need to check that these five survived the rework and weren't given new names like the pager's getters were. `isInventoryEnabled` already appears on `configRecord` in the pager, which is reassuring. The other four still need a look. `appendFirmDetails` keeps its inner flag check. It is redundant where callers have already tested the flag, but it stays harmless.

Some behaviour must come through unchanged. The stock mode stays "stock_deduct" only when both inventory and deduction are on. The commission total is still copied only when commission is on, and an empty total still becomes "0". In the no-customer, with-number path, the firm block is added once up front, and the prefix check still chooses between "#" + prefix + number and "#" + number. The customer-selected, null-`orderNumber` path still concatenates `orderPrefix + orderNumber` as before, and I am not changing that in this rename.

Tests should pin the header text for each combination of firm flag on or off, firm name empty or not, order-id flag on or off, delivery date empty or not, and customer present or absent, with and without an order number. The expected strings should be captured before the rename and compared after it. Separately, tests should assert the stock mode for all four inventory/deduct combinations and the commission total for enabled-with-value, enabled-with-empty and disabled. Those cases show that the screen reads the shared record and that nothing about the output moved.